In DataEffect, the four animation buffers read from the stream are named b2, b3, b4 and b5. These numbers don't match the listAnima positions they fill, which are 0 through 3 and are what indexAction selects. Rename them so each name shows the slot it lands in. The loading behaviour must stay exactly the same.

Right now the loader reads one byte it ignores. Then, four times, it reads a length byte, fills a byte array of that size with dis.read, and appends a new Animation to listAnima. The existing comment already says the order in listAnima is what indexAction values 0 to 3 point at. The locals b2 to b5 cut against that: b2 suggests index 2 when it is really index 0. I'll rename them frames0 to frames3 so the name matches the index. I considered folding the four blocks into a loop, which would be tidier. It would also change the structure, though, and this should stay a naming-only cleanup.

DataEffectThanThu has the same pattern with eight blocks, b2 to b9, which will become frames0 to frames7 so the two loaders read the same way. Nothing observable changes: same reads, same order, same catch. A test that loads an effect stream should still produce four animations in the same listAnima order.